The text field on this screen (probably the security-phone card's number field) draws its label through an ad-hoc wrapper that throws away the slot's first argument and uses ContentRenderer instead of the shared label content. The label should come from the shared LabelContent so it matches the other account fields.

Today the field's label slot is built by passing a lambda, cast to q6.q_2, to g1.l_2.d with key 12623336. That lambda ignores its first argument and builds a fresh ContentRenderer(label, 2) on every call, forwarding only the composer and flags. So the slot is not backed by a named q6.q_2 class of its own, and it goes through a renderer that is probably not the one meant for field labels. LabelContent already implements q6.q_2, so it can be handed to g1.l_2.d directly with no adapter.

LabelContent has no (String, int) constructor yet. I plan to add one that delegates to the existing three-argument form with an empty placeholder string, because this field has no placeholder text to give. I also need to import app.account2.LabelContent. The remaining arguments and flags to d0.m_2.a stay as they are. A test should check that the field still shows its label text for variant 2, that no placeholder text appears, and that the slot key and flags are unchanged.